The take-time property on the order bean is misspelled: its accessors are getOderTakeTime and setOderTakeTime, so the bean property reads as "oderTakeTime" while every sibling property uses the "order" prefix. This is confusing and easy to get wrong when anything keys off the property name. Correct the spelling everywhere it is used, keeping take_time values flowing into orders exactly as they do now.

Today OrderBean keeps the take time in a field named oderTakeTime. Its getter and setter carry the same typo. The field's own comment says the bean property name comes from those accessors, so a rename has to change the field and both accessors together. A rename of the field alone would leave the property name unchanged and only add inconsistency. In this class, RemoteRequest fills the bean in two places, once from the order list JSON and once from a single order object. Both read "take_time" with optString and pass it to setOderTakeTime. I am keeping the JSON key and the surrounding setters as they are and only pointing both calls at the corrected setter.

The old accessors are not kept as deprecated aliases. Renaming outright keeps the property clean, and the compiler flags every stale caller. Known callers also need updating: ActivityProcessedFinished, which shows the take time; SystemManager, which parses it to hours and minutes and copies it into the order info; and OrdersTest. Anything that finds the property by name through reflection or serialization probably needs a look, because the compiler won't catch those. The existing OrdersTest delivery-status case, with its take time set, should still produce the same steps after the rename.